The favourite-matches feature still uses the unclear name "QuareNix" in its repository, filter store and view models. That name does not say what the code is about. Rename it across the app to describe favourite matches, so that DI wiring and call sites read clearly. Behaviour stays the same.

Right now HEADER_VIEW_MODEL_FACTORY pulls a Match out of the Koin ParametersHolder and builds AddToQuareNixViewModel. It passes NotificationStatusStorage, the match, UserRepositoryImpl, and a QuareNixRepositoryImpl under the named argument quareNixRepository. The only problem is naming: "QuareNix" is opaque, while the type holds favourite matches. So I am renaming the repository to FavouriteMatchesRepositoryImpl and the view model to AddToFavouriteMatchesViewModel. The constructor parameter becomes favouriteMatchesRepository. I am leaving the app.ui.addToQuareNixFlow package path and the quarenix package alone for now, because moving packages touches many more files than a type rename does.

Since the factory uses named arguments, the parameter rename in each constructor has to land in the same change as every call site. Those call sites include SearchMatchesViewModel, LiveMatchesPageViewModel, MatchBetViewModel, VideoStakes, MenuViewModel, MainWithBurgerMenuViewModel and the CouponStakeViewModel and FavouritesViewModel base classes. The Koin lookups by concrete class need to use the new type too, or the build fails because the old class no longer exists. A test should resolve each factory from the graph and confirm the view models still build.